After a community search, opening the Recents tab can show the search hits instead of the latest uploads. Recents should always start from the newest upload, whatever was searched before. Otherwise users who search and then go back to Recents see a stale, filtered list and miss new cards.

PokemunitySearchView hands its searchCardsList to a PokemunitySearchItemAdapter, and the Recents tab in PokemunityActivity probably uses the same adapter class. My guess is that the adapter keeps its card list, or the position it pages from, somewhere both screens reach, so search results leak into Recents. I'd rather not split the adapter into two classes or copy its row rendering. Instead I'll have the search screen tell the adapter that its cards are search hits, using an extra boolean constructor argument set to true, so those hits stay local to that screen. I still need to check every other caller of the constructor, especially the Recents setup, and make sure it keeps the shared behaviour.

The existing search test already checks that the search list holds exactly "Sparkle " + u. I'll extend it to reach Recents the way a user does. It builds CardResourceNameListActivity, selects the gotoPokemunityIt menu item, and starts PokemunityActivity from the intent that was launched. It then clicks btnRecents and waits for the lstViewRecents adapter. It should find "Other " + u first, which is presumably the newest upload in that test, rather than the search hit.